The value classes in this file, and others like them across the codebase, do their null-checks and equality through the opaque helpers `rh.k_2.g` and `rh.k_2.c`. These names say nothing about what they do. Call sites should use the standard, self-describing Kotlin runtime intrinsics, so that readers can follow what the checks and comparisons do.

`ReadyState`'s constructor calls `rh.k_2.g(document, "doc")` and `rh.k_2.g(ratios, "ratios")`. The comment above them says both fields are null-checked there. Its `equals` compares `document` and `ratios` with `rh.k_2.c`. The code uses them as a parameter null-check and a null-tolerant equality, and those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't wrap the helpers in local utilities, because the whole point is one recognizable vocabulary.

The same swap goes through many other classes, including `Notice`, `GenericFailure`, the network DTOs and `WallpaperSettings`. Where `rh.k_2` was imported, that import gets replaced. Where it was fully qualified, a new import is added. Behavior should stay identical, but I still want to confirm that `k_2.g` really throws on null the way `checkNotNullParameter` does, including the exception type. A test should pin down two things: a null constructor argument is rejected, and equality still holds for equal document and ratios.